The pay confirmation dialog is hard to read in two small spots. The window background is set with a bare zero for its colour. The confirm callback's parameter is still named payTypeBean, though it carries a PayMethod. Both should say what they mean, so implementers and readers aren't confused. Behaviour must stay the same.

In PayConfirmDialog the window gets its background from a ColorDrawable built with the literal 0. That works because 0 is a fully transparent ARGB value, but a reader has to know that to see the intent. Color.TRANSPARENT is the same value by name, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. The line's position after setContentView and next to setWindowAnimations stays as it is, and so does the requestFeature ordering comment above it.

The OnConfirmListener interface declares onConfirm(PayMethod payTypeBean). The name is probably left over from an earlier bean type. I'm renaming it to payMethod. Parameter names are not part of the Java signature, so implementers keep compiling. Still, I'll update the anonymous listener in PayConfirmDialogTest to match, and any other implementers are worth a look too. That test already checks the confirm report built from payMethodDTO.getPaymentName(), and it should keep passing unchanged.